Logging in the printer connection code goes through several in-house helpers, DebugLogger and ErrorLogger with its various writer and logger objects, each with its own method names. That makes output hard to filter, tag and route consistently. The printer module should log through one standard logging facade, with debug messages at debug level and exceptions reported as errors, without changing connection behavior.

Right now connectContinuation tags with DebugLogger.tag("XprinterPrinter") and writes progress through DebugLogger.message. It logs the error strings when the connect result code is not 2 and then throws PrinterConnectException. The catch block logs the stack trace text and calls DebugLogger.exception before rethrowing as PrinterConnectException with PrinterBrand.XPRINTER. Sibling files do the same job through ErrorLogger.log, ErrorLogger.writer, ErrorLogger.logger and DebugLogger.logError. I want all of them on Timber. Plain messages map to Timber.d, and throwables map to Timber.e(e). In the Java files I reach it through Timber.Forest. That is the lightest swap because the surrounding control flow stays untouched.

One edge case is tagging. Timber.tag applies only to the next log call. So "connect:" and "connect: success" get the tag, but the later error messages in between probably do not. That is acceptable for now. The stack-trace debug line stays next to Timber.e so the existing output isn't lost. Every file that logs needs the timber.log.Timber import, and the dependency has to be present. A test should pin down that a non-2 code still throws PrinterConnectException with XPRINTER.